In a form's photo element, choosing "camera" as the photo source does nothing. No camera opens, and the photo slot stays empty. Users need to take a photo directly from the form, and the draw/edit actions on an attached photo should open the photo editor.

Today ActivityNavigator has openImageCapture, which fires the pick-image intent from IntentFactory. PhotoElementView's CAMERA branch just stores the file-provider Uri in pendingUri and never starts anything. onActivityResult then has nothing to read. I'll add an openCamera(Uri, requestCode) method that fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the given Uri, so the camera app writes the full image straight there. That is better than reusing the picker path, which returns gallery content instead of a fresh capture. The request code is the element's id, which PhotoElementView already uses for gallery, so results route back the same way. If data is null, no camera is opened.

Other pieces have to change too. The camera needs a permission check. FormActivity must forward onRequestPermissionsResult to the current section fragment, and SectionFragment should wire onDrawRequested and onImageEdited to the photo editor. A test should check the intent's action, its output extra, and the request code.